Several fragment tests in the publik fragment package each carry their own nested host activity. The sound, effects and subtitle tests all have one, and each copies the same editor-screen stub: a FrameLayout container, a VirtualVideoView, a 10-second duration, no scenes and a fixed playhead. The copies already differ a little, in container ids and in which listener interfaces they implement. Any change to IVideoEditorHandler or VideoHandleListener has to be repeated in every copy. The tests should share one editor host, and each test should keep only the handler interface that belongs to it and the playhead position it needs.

The sound fragment test defines HostActivity as a FragmentActivity that implements IVideoEditorHandler, VideoHandleListener and IParamHandler. Its onCreate builds a FrameLayout with id 0x7f7f0005 and creates a VirtualVideoView. It then stubs every editor method: getDuration returns 10000, getCurrentPosition returns the static sPosition of 3000, getSceneList returns an empty ArrayList, and the rest are no-ops or return null. None of that editor code is specific to sound. The only sound-specific parts are the IParamHandler implementation, backed by an IParamDataImp, and the playhead value the tests adjust through sPosition.

The effects test has an almost identical copy with container id 0x7f7f0006 and a fixed position of 2000. The subtitle test has a smaller one with id 0x7f7f0001 that implements only IVideoEditorHandler. Because the method sets match, the shared part belongs in one package-level activity in the fragment test package. That activity implements IVideoEditorHandler and VideoHandleListener, uses a single CONTAINER_ID, and exposes mEditor and a package-visible mPosition that getCurrentPosition returns. Each test's HostActivity then extends it and adds only its own handler. This test could instead use a JUnit base class or a Robolectric helper. A subclass fits better, though, because the fragments probably cast getActivity() to these interfaces, so the host has to be a real activity that implements all of them.

For the sound host, sPosition stays static because tests set it before Robolectric builds the activity. The constructor copies sPosition into mPosition, so the playhead is now read once when the activity is created instead of on every getCurrentPosition call. Any test that changes sPosition after setup would now see no effect. That needs a look, but the existing trim-start assertion probably sets it beforehand. Any test code that refers to HostActivity.CONTAINER_ID still resolves through the inherited static field, which is now 0x7f7f0001 and no longer 0x7f7f0005. Because each test builds its own activity, the shared id is harmless.

After the move, the imports for Bundle, FrameLayout, FragmentActivity, VirtualVideo, VirtualVideoView, Scene, IVideoEditorHandler, VideoHandleListener and ArrayList become unused in this test and should go. List stays, since the test body still uses it. The effects test follows the same pattern, with its effects list and update counter kept in the subclass. The subtitle test needs nothing beyond the base, so it can use the shared activity directly.

The existing assertions, such as the trim start of 1000 on the added music, have to pass unchanged. The refactor should change no behaviour seen by the fragments, apart from the container id that each test's activity now inherits.